The tiled image writer in the jpeg3 package still imports ArgumentNullException and Stream from older per-module locations. Other modules are moving to one shared definition of each. This file should use the shared ones too, so the exception and stream types match across code paths.

Right now this writer takes ArgumentNullException from the vendor graphics imaging Exceptions package and Stream from c.a.i.system.io. Many other files are being moved onto a single ArgumentNullException under c.a.t.private_.ms.System and a single Stream under c.a.ms.System.IO. Those include the GIF blocks, streams, pixels, svgexport, drawing2 and NodeSerializer. If this file keeps the old imports, anything that passes it a Stream, or catches its ArgumentNullException, would probably see a different type from the rest of the code. That could mean compile errors or missed catch clauses.

I only change the two imports. The rest of the file refers to these types by simple name, so no body changes should be needed. I still need to check that the shared Stream exposes the same methods this writer calls. I also need to check that the shared ArgumentNullException takes the same constructor arguments. A test should pass a null argument and assert that the exception it catches is the shared type, and write through the shared Stream to confirm the output still comes out right.